When a comment list has several parent comments with replies, reply usernames are sometimes truncated at the wrong width. Inline images in one parent's replies end up counted against another parent's replies. Each reply's name width should reflect only the images in that reply's own parent thread.

Right now StyleCommentTextTask keeps only the form view. When it runs, StyleCommentImageGetter adds each image's intrinsic width to formView.childHeights. Then adjustUserNameWidth reads formView.childHeights[index] when the child flag is set. But the form replaces childHeights for each parent comment while binding, so an async task started for an earlier parent's reply may finish after the array has been swapped. Its image widths then land in the newer parent's array, and its name width is computed from the wrong counts.

My fix is to capture formView.childHeights in the task's constructor, at bind time, so each reply holds its own parent's array. The image getter adds to task.childHeights. adjustUserNameWidth takes an int[] in place of the boolean: the array itself for replies, and null for top-level rows, which keep using itemHeights. Top-level rows are unaffected because itemHeights is not replaced per parent. A test should bind two parents, each with image-bearing replies, let the tasks finish out of order, and check that each reply's max name width subtracts only its own parent's image widths plus the 24dp indent.